Several screens import types under aliases that don't match their real names. For example, the edit-profile activity imports the Departure callbacks as UserInfoCallbacks and PersianDatePicker as DatePickerHelper. This makes the code misleading to read and hard to search. In this file, and its sibling screens, references should use each type's real name so readers see what is actually used. Behaviour must stay exactly the same.

EditUserInfoActivity imports callbacks.Departure as UserInfoCallbacks and datepicker.PersianDatePicker as DatePickerHelper. It implements the interface and types its injected mPresenter, an EditProfileMvpPresenter, through the aliases, and it calls showDatePicker through the helper alias. The aliases suggest names that don't exist anywhere. Searching for Departure or PersianDatePicker misses this class's use sites. The other screens have the same problem: the splash, identity verification, onboarding and transactions screens all use alias imports that mislead in the same way. In IdentityVerificationFragment, one alias even reuses the name IdentityVerificationView for a different type.

The fix is to drop each `as` clause and use the real name at every use site: the supertype list, the generic argument on mPresenter, and the PersianDatePicker.showDatePicker call. An alternative would be renaming the underlying types to match the aliases. That would spread the change across every other user of those types, so I'll keep the declarations and change only the references.

One thing needs checking: that the real names don't clash with anything already imported or declared in this file. The Kotlin compiler would reject such a clash outright. The change is purely at the name level, so there is no runtime behaviour to test. A clean build, with Hilt's generated injection still resolving EditProfileMvpPresenter<Departure>, is the check that matters.